The Dagger factories for the shipment use cases (CancelShipmentUseCase_Factory and its siblings for create, delete, product stocks and excess weights) declare their dependencies through a type called DateFormatProvider from the package w3. That name has nothing to do with dependency provision, and the type does not match what Dagger's generated wiring hands to these factories. The factories should accept and store the standard injection provider type that Dagger uses, so the component graph compiles and lazy resolution in get() keeps working.

Right now CancelShipmentUseCase_Factory keeps three DateFormatProvider fields, for ShipmentRepository, ErrorInterceptor and Analytics. Its constructor and the static create method take those same types. The class doc says it stores providers only and resolves nothing until get(), so the fields are meant to be ordinary lazy providers. The name DateFormatProvider and its package w3 are unclear. Nothing about date formatting fits here. Callers that build these factories probably pass javax.inject.Provider instances, which would not match this signature.

The fix is to import javax.inject.Provider in place of w3.DateFormatProvider and retype the three fields, the three constructor parameters and the three create parameters. I could wrap or adapt the odd type instead, but that keeps a misleading dependency for no gain. The factory bodies already call get() on each provider, and javax.inject.Provider has that method, so the get() logic and the constructor call in create stay as they are. The sibling factories for CreateShipmentTaskUseCase, DeleteShipmentUseCase, GetProductStocksUseCase and CheckExcessWeightsUseCase have the same pattern and get the same edit. Other factories in the module probably need it too, and I still need to search the project for every remaining DateFormatProvider use. Once none are left, the w3 import can go everywhere.

A test should build each factory through create with simple Provider stubs and check two things. get() must return a use case wired to the stubbed repository, interceptor and analytics. The stubs must not be called before get(), which confirms that resolution is still deferred. A full compile of the Dagger component also confirms the signatures match what the generated code passes in.